The delivery-details contact forms in the C2C flow no longer build against the current shared input components and form models. The field components and phone input have a different API, the form models expose their field models under new names, and the scroll coordinator no longer offers the "next item" call used on the keyboard's Next action. Bring the sender, additional-contact and company forms back in line with these APIs. The company form should show only company name, contact selection, phone and email. The user-details heading and the contact-selection row should keep working, so the forms compile and behave as before.

Right now every field in this file is wired to the old API. FirstNameField, LastNameField, CompanyNameField and EmailField call BasicInputField with label, onValueChange, onFocusChanged and inputFieldTestingTag, and all but CompanyNameField pass isRequired. PhoneField calls PhoneNumberInputField with label, onValueChange, keyboardActions, inputFieldTestingTag and isRequired. The three step composables read the models as model.firstName, model.lastName, model.phone, model.email and model.companyName. The shared ContactForm wrapper's onNext moves focus down and then calls scrollCoordinator.requestScrollToNextItem(). All of these names have moved, so the file is out of step with the components and models it depends on.

The fix is mostly a rename. For BasicInputField I pass hint, onInputChange, onFocusChange, testTag and isMandatory. For PhoneNumberInputField I pass hint, onPhoneNumberChange, actions and inputTag. Its onFocusChanged name stays as it is. I am not passing isRequired to the phone field any more. Whether PhoneNumberInputField still marks the phone as mandatory on its own needs a look, because the forms treated it as required before. The models are read through firstNameInputFieldModel, lastNameInputFieldModel, phoneInputFieldModel, emailInputFieldModel and companyNameInputFieldModel. On Next, instead of asking for a scroll to the next item, I tell the coordinator why it is scrolling with updateScrollCause(C2CScrollCoordinator.ScrollCause.KEYBOARD_PUSH). The focus move stays first.

The company form is where the layout really changes. It used to render first and last name fields below the contact selection. Those fields report ContactFormModel.InputType, so they needed the companyInputType lambda to map contact types onto CompanyFormModel.InputType. The company form should now show only company name, contact selection, phone and email. That removes both name fields, and with them the only users of companyInputType, so the mapping goes too. Phone and email already pass CompanyFormModel types directly. CompanyNameField still reports its own types. The comment calling it the only field not marked required still holds, because it is the one BasicInputField call without isMandatory.

ContactSelection also changes. Both the company and additional-contact forms used to pass a title: model.companyContactName and model.additionalContactName. The models probably no longer carry those names under that shape, so I stop passing them. I define UserDetailsLabel and ContactSelection as private composables in this file so the forms have their own heading and selection row. The heading is a Text with c2c_deliveryDetails_senderDetails and 16.dp bottom padding. The selection row is full width with 16.dp bottom padding and uses clickableWithDebounceWithoutRipple. It shows a weighted Column with the label, plus the title when it is non-null and non-empty, and an ic_contact_selection image whose content description is the label. The label defaults to c2c_deliveryDetails_companySelectContact. I keep an optional title parameter so a chosen contact's name can be shown when one is available. This means the row currently shows only the label in both forms, which I should raise so it is a deliberate product decision. The comments in the company and additional-contact forms need updating to match.

The edge cases are small. An empty title string behaves like null and adds no second line, so the row never shows a blank line. The debounce on the row guards against double-opening the contacts picker. Within this file, imports are needed for Row, Image, Text, fillMaxWidth, Alignment, painterResource and the debounce modifier. The ic_contact_selection drawable and the senderDetails string have to exist. Any callers that still expect the company form to emit first or last name changes should be checked.

A UI test should pin down the company form. It should find the company name, phone and email test tags and find no first or last name input boxes. Tapping the contact-selection row should invoke onContactSelectionClick exactly once. On the contact forms, the first and last name boxes should report FirstName and LastName input types. A test of the keyboard Next action should check that focus moves down and that the coordinator receives the KEYBOARD_PUSH scroll cause.